In WCM_APICoreQueries.getObjectSummaryById(), the local variable holding the looked-up ObjectSummary is called `o`. The name says nothing and is easy to misread next to `0`. It should have a descriptive name so the method, its logging and its return are easier to follow. Behaviour must not change.

Right now getObjectSummaryById() builds a WorkspaceRetriever from the JCR workspace. It asks coreQueries.getObjectSummaryById() for the summary and stores it in `o`. When FINEST logging is on, it logs "Returning ObjectSummary= " plus that value and logs the exit, then returns it. The name `o` tells a reader nothing. The nearby files are being tidied the same way: `string` becomes `jndiName`, `cmpnt1` becomes `noResultsDesign`, `path1` becomes `pathLength`. So I'll rename this one to `summary`, which matches its type and what the method returns.

It is a purely local rename. The assignment, the log message concatenation and the return all have to use the new name, and nothing outside the method can see it. The log text and the return value stay the same. No new test is needed beyond the existing coverage still compiling and passing.